The view injectors for WorkFlowNewActivity and several other activities wrap every finder call in explicit casts to View and to the concrete widget type. Each cast forces an import such as TextView. The injectors should read cleanly without this boilerplate and bind the same views as before.

Right now inject in WorkFlowNewActivity's injector calls finder.findRequiredView for js_leave_process and js_outgoing_process and casts the result to View. It then passes that view to finder.castView and casts the return to TextView. That cast is the only reason android.widget.TextView is imported. The same pattern repeats in the injectors for NodeActivity, PostsDetailActivity, WorkFlowDescribeActivity and its AItemAdapter ViewHolder. Those pull in ListView, SlidingDrawer, PDFView, FooterView, ScrollView, ProgressBar and AutoHeightListView purely for casts.

I plan to drop both casts and the imports that go with them. This assumes findRequiredView already returns View and castView is generic, so the target field's type is inferred. I should confirm that against the ButterKnife.Finder signatures before relying on it.

The ids, the field names and the "field '...'" description strings all stay as they are, so a missing required view should still fail with the same message. castView should still be where a wrong-type view is caught. A test can inflate the layout, check that both fields come back non-null TextViews, and check that a missing id still fails with its field description.